The file preview in the files screen handles images and audio, but PDFs and HTML files have no usable preview today. Users want to tap the preview button on a PDF or an HTML file and see its contents in the same preview dialog, which closes with 閉じる. HTML must be shown with its text intact, but its scripts and inline event handlers must not be carried over, and the page should carry a Content-Security-Policy so that it cannot run code or reach out on its own.

The preview test opens 写真.png, checks that the "ファイルのプレビュー" content description is present, closes it, and then moves on to 音声.wav. There is no coverage for PDFs or HTML, and probably no preview path for them either. The fake server's drive fixtures need a 案内.pdf and a 紹介.html. The HTML should contain body text plus a script tag and an onclick attribute, so the test can prove those get removed. That fixture work, and the preview code itself, live in other files.

For PDFs I reuse the image-style check: the preview shows the rendered page under the same "ファイルのプレビュー" description, so the existing assertion carries over. HTML is harder. I plan to render it in a WebView from a cleaned document passed through loadDataWithBaseURL, not by pointing the WebView at a URL. That lets me strip script elements and on* handlers and prepend a Content-Security-Policy meta tag. Compose semantics cannot look inside a WebView, so the test has to read what the WebView received. Robolectric's ShadowWebView records lastLoadDataWithBaseURL. To get the WebView instance I list the root views through WindowManagerGlobal's getWindowViews, called reflectively with ReflectionHelpers, and then search each view tree depth-first for the first WebView.

The test needs to pin four things. The body text 本文です。 survives. The CSP marker is present. Neither "<script" nor "onclick" appears in the loaded data. The dialog still closes with 閉じる. A settle() call before reading covers the async load. 紹介.html probably sits below the fold, so I scroll to it first. One more check: if the dialog lives in its own window, taking the first WebView found across all roots still works, as long as only one preview is open at a time.